The info tooltip beside the recommended reserve on the product area detail screen can come out too large. Its text can be oversized, and the balloon can be wider than the screen. It should read at a normal text size and fit within the display width.

The shared `createToolTip` helper builds a Skydoves `Balloon` from a text size that every caller must pass. It never sets a width, so each call site picks its own size, and the balloon's width is left to the library's defaults. The reserve info tip probably ends up with large text and a balloon that can overrun the screen. I want the helper to default to a normal text size of 12 sp and to accept an optional `widthDp`. That width defaults to `BalloonSizeSpec.WRAP`, so callers that don't care keep wrapping to their text. The caller for this tip can then pass a bounded width. Defaulting the parameters instead of making them required keeps other call sites compiling. Whether each of them should drop its explicit size still needs a look.

The test should pin the outcome, not the exact values. After the info icon is clicked and the popup shows, I find the `TextView` whose text is the recommended info string. Its size divided by `scaledDensity` must be at most 20, and the popup's width must not exceed `displayMetrics.widthPixels`. The assertion message includes the pixel size and the popup's dimensions, so a failure is easy to diagnose.